After a hand gesture session is stopped and then started again, no angle events reach the listener anymore. A restart should deliver gesture callbacks again, the same as the first start does, so the controller can be stopped and reused.

Right now the constructor stores the passed OnHandAngleListener in the mutable callback field. The changeListener's onChanged only forwards the angle when callback is non-null. Judging by the existing comment, stopGesture clears callback to null so that late changes arriving after a stop go nowhere. That is the intent. The trouble is that startGesture just calls hand.start with the sensitivity and never brings the callback back, so every later start is silent.

I want to keep the null-out on stop, because it still guards against late changes. So I'll hold the original listener in a separate final field, set in the constructor, and have startGesture put it back into callback before calling hand.start. That way stop keeps quieting stray events and start makes delivery work again. I'll also update the comment in onChanged to match. A test should do start, stop, start again, then feed an angle inside the upward range and check the listener receives it. It should also check that a change arriving between stop and the restart is dropped.